The shared search-inflation interface that ranking, recommendation and wishlist models implement has a generic name that is easy to confuse with other search types. It should carry a clear Global Mall–specific name, with every implementer moved over and behaviour unchanged.

RankingDocs is a Java Parcelable whose shop, item and merchant ids come straight from its JSON fields. It meets the search interface through those fields, so here only the import and the implements clause need to change. I am renaming the interface in place, not adding an alias, so no code is left pointing at the old name. That means every implementer moves in the same pass. RecommendationDocs gets the same edit. It still derives its ids by splitting its composite "id" on '@'. The renamed interface probably declares Java-style getters rather than properties. So WishListItem has to switch from overriding itemId, merchantId and shopId as properties to overriding getItemId, getMerchantId and getShopId, still returning the SerializedName-mapped fields.

The chat models' creator classes also have to extend Parcelable.Creator explicitly instead of bare Creator. Probably the bare name no longer resolves where it used to, though I still need to confirm why. Any remaining references to the old name in other files need a look. A test should check that a RankingDocs instance is accepted wherever the renamed interface is expected. It should also check that its three ids still equal the JSON values and that parcel round-trips are unaffected.